Other code has no way to fetch a monthly evaporation curve from the controller by name. It can only ask whether one exists. It should be able to get the curve itself, with names matched the same way the existence check matches them. Separately, the time-window check over basin elements should read evapotranspiration through each element's subbasin, as the other evapotranspiration controllers now do.

Right now the controller offers only the protected containsCurve, which walks the curves list and reports whether a name matches. Anyone who needs the curve object must rebuild that loop. I'll add a public lookup that walks curves the same way and uses DataUtil.getNameComparator() for the match, so it agrees with containsCurve. It returns the first match, or null when nothing matches. A test should check that the lookup and containsCurve agree for an exact name, for a name that differs only in a way the comparator ignores, and for a missing name, which must give null.

In the time-window loop, elements are tested with hasEvapotranspiration() and then asked for getEvapotranspiration() directly. The gridded Penman-Monteith and Priestley-Taylor controllers now go through getSubbasin().getEvapotranspiration(), so this loop should do the same. The guard becomes a null check on getSubbasin(). A subbasin whose evapotranspiration is null would still throw, so it is probably worth checking whether that can happen. The loop still stops at the first nonzero result.